The OTA proxy reaches the Bluetooth client by treating XlensClientManager as a static holder of `client`. The manager is now exposed as a single shared instance instead, so every OTA call needs to get the client from that instance. Without this, OTA writes, notifications and request clearing no longer line up with the manager's new shape. They must keep reaching the live client, and must keep their current behaviour of quietly dropping calls while no client exists.

OtaProxyImpl reads the client directly off XlensClientManager in five places: write, writeNoRsp, clearRequest, notify and unnotify. write copies it into a local `BluetoothClient?` first. The others use a safe call inline. The class comment says that while the client is null, each call is dropped and no response callback fires. That follows from the `?.` calls, and I want to keep it exactly as it is. The manager probably now exposes its state through an `INSTANCE` singleton rather than as a top-level object member. If so, the bare `XlensClientManager.client` access no longer resolves, and every one of those call sites has to go through `XlensClientManager.INSTANCE.client` instead.

I could add a private getter in this class so the path is written only once. I'm keeping the change to a plain path swap at each site, though. It is mechanical and easy to check, and it leaves the null handling and the `UUID.fromString` parsing untouched. `fromString` still throws IllegalArgumentException on a malformed service or characteristic string, and I'm not changing that here. The class comment names the access path, so I'll update it to `XlensClientManager.INSTANCE.client` to match. Other users of XlensClientManager across the project probably need the same adjustment. I should search for any remaining static-style accesses before building.

A test should pin down two cases. With the instance's client left null, each of the five methods returns without invoking any proxy callback. With a fake client set on the instance, each method forwards the mac, and every method except clearRequest also forwards the parsed service and characteristic UUIDs, to the matching client call.